The second-hand housing test class exercises the second-hand home page, the search page, the city price details and the community details. Nothing covers what happens once a customer opens a single listing. The detail screen is the page that matters most to buyers, and it has no protection against regressions. Today there is no check that it shows the listing's dynamics and the community's other listings, that saving works and persists on the server, that a logged-in view is recorded in browsing history, or that a listing removed from the market is reported to the customer.

SecondHandTest currently drives the customer app through Robolectric. It gets to the second-hand home with openSecondHandHome and works through the search history and the city and community pages using shared helpers from AppTestSupport such as findText, texts, startNext, waitFor and screenshot. Every existing path stops before the listing detail screen, SHProjectDetailsActivity, so that screen's behaviour goes unchecked. The gap matters because the detail page combines several server calls (detail, dynamics, community listings, collection state, browsing behaviour) and also starts other screens.

I plan to add one long happy-path test that follows a customer. I set the city to Guangzhou and log in. Then I open the second-hand home, tap the listing titled "珠江帝景苑 南向三房 精装满五唯一" and check that the detail screen comes up. The assertions follow from the stubbed server data: "房源动态(4)" as the dynamic count, and the community sibling "珠江帝景苑 江景两房 高楼层". I also read the server's store to check that listing 9001 appears in the user's behaviours. The history entry is only recorded for a logged-in user, so the test has to log in for real. Setting a fake token would not work here. logIn sends an SMS code through HttpService, reads it back from server().store().lastSmsCode, calls smsLogin, and stores the token and the user in AppUserUtil.

For saving, I invoke the toolbar menu's collection item. I judge the saved state by which resource the icon was created from (icon_customer_project_collected), using the Robolectric drawable shadow, because the app exposes no other flag. To prove the server kept the state and the activity is not just showing local UI state, I start a fresh SHProjectDetailsActivity with the same intent and wait for it to show the listing as saved. Unsaving there also cleans up, so later tests start from an unsaved state.

The test then opens the dynamics list and asserts newest-first ordering by index: "新增VR看房" comes before "房源上架，挂牌价1080万". For the mortgage calculator, the only way to check the handoff is the next started intent. It should target a WebActivity whose extras contain houseLoanCalculator?sumPrice=1050.0, which confirms the total price is passed in 万.

Two small helpers are needed. List titles are preceded by a label picture and may hold more than the bare title, so exact-text lookup is not enough. containing finds the first shown TextView whose text includes a fragment. The title TextView usually isn't the clickable view, so tapOn walks up to the nearest clickable ancestor, clicks it, and idles the main looper. Both helpers are local to this class. They could probably move into AppTestSupport later, but server and startActivity are the only new imports I need from there.

The edge case is a listing that no longer exists, for example one referenced by a stale push or banner. I route to id 9999 through Router.customer.secondHand.startSecondHandRoomDetailActivity from MainActivity. The test expects the toast "抱歉，二手房楼盘不存在或已被删除！" and expects no "售价" label on the screen, meaning a half-filled detail must not appear. The test depends on the stub server returning not-found for that id. I still need to check that it does, and that the fixture data, such as the 4 dynamics and the 1050 total price, matches these assertions.